The injection binding for VendorReviewFragment (CoreTextFieldHolder) still uses a bare `Injector` type and its nested `Injector.Application` factory instead of Dagger's Android injector types. It should use Dagger's real injector and factory types, consistent with the other binding modules in app.delivery, so Dagger can bind the fragment's injector factory.

Right now CoreTextFieldHolder declares an abstract `provide` method that returns `Injector.Application<?>` and takes the nested `Application.Activity` factory. `Application` extends `Injector<VendorReviewFragment>`, and `Activity` extends `Injector.Application<VendorReviewFragment>`. Nothing in this file imports `Injector`. Other binding classes in this package refer to the same role through different nested names: some use `Injector.Factory`, and SideMenuV2FragmentSubcomponent uses `Injector.Builder`. So the nested name does not point to one consistent factory type. I'm switching this file to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, which is what the multibinding machinery expects.

I'm keeping the odd nested names `Application` and `Activity` for now. Renaming them would ripple into whatever refers to them. The oddity to watch is that these names shadow Android's `Application`/`Activity`; since nothing else in the file uses those, it's harmless here. The sibling modules need the same treatment. A build that generates the Dagger graph and injects VendorReviewFragment should confirm the fix.